The H.264 encoder classes and the decoder renderer each spell out the AVC MIME type as a literal "video/avc" string. Some even keep a private copy of it. Codec lookup should name the type through the platform's MediaFormat constant, so all classes use one spelling and a typo can't slip in.

Today H264Encoder passes the literal "video/avc" to findCodecNameAndSetColorFormat in two places: the static initializer, with false, and upDateCodecIgnoreCodecWhiteList, with true. H264SurfaceEncoder repeats the literal in its own upDateCodecIgnoreCodecWhiteList. H264DecRender keeps a private MIME_AVC field and uses it for the default mMime, the IsAvailable supported-type check, and the fallback when the configured mime is null. These are all the same value, but each is spelled separately. MediaFormat.MIMETYPE_VIDEO_AVC already exists for exactly this. Using it beats adding a shared project constant, which would just be one more copy of what the SDK already provides.

The constant's value is "video/avc", so the codec search behaves the same, and the equalsIgnoreCase check in the decoder is unaffected. H264DecRender's MIME_AVC field becomes dead and should go. Each touched file needs the MediaFormat import. The encoders probably have it already, but I still need to check. A test should confirm that IsAvailable and the codec-name lookup still find an AVC codec on a device that has one.